The view binding classes refer to resources through nested-class names such as R$layout and R$id. Source code cannot use names of that form, so these bindings do not build against the generated R class. They need to use the normal R.layout and R.id references so the project compiles.

Right now CustomPortOtherLoginMethodBinding imports com.calnolor.paper.R$id and R$layout. It inflates with R$layout.V0 and looks up R$id.Iw in bind. The generated resource class exposes layout and id as nested classes of R, and Java source reaches them as R.layout and R.id. The dollar forms are the binary names of those nested classes, so the imports probably fail to resolve. My fix is to import com.calnolor.paper.R and qualify through it. I won't import the nested classes one by one, because the sibling bindings I'm touching follow the same single-import style.

The resource names V0 and Iw stay exactly as they are, and so does the inflate-then-addView logic and the missingId break. Only how the constants are reached changes. The same fix goes into the other binding classes that use R$layout. SearchHistoryFlowLayout's R.ViewIds.keyword_image probably needs to become R.id too. A build check is the real test: each binding should compile and inflate its layout. A test could also pin down that bind still finds the child with id Iw.